In portrait, the navigation drawer never gets the width it is supposed to have. It should span the screen width minus 56dp, capped at 320dp, so part of the main content stays visible beside it. At the moment only landscape applies its computed width.

In CustomNavigationWidth, the portrait branch reads the display metrics. It subtracts 56dp from the width in dp and caps the result at 320 with Math.min. It then converts that to pixels as navigationWidth. After that it does nothing with the value. The comment there even says that only the landscape branch writes a width into the view's layout params. So in portrait the drawer keeps whatever width the layout gives it, and the calculation is dead.

The fix is to do what landscape presumably already does. I fetch navigationView's layout params as DrawerLayout.LayoutParams, set width to navigationWidth, and call setLayoutParams. I keep the same cast so both branches behave alike, and I fix the stale comment. A test should run in portrait and check that the drawer's layout-param width equals min(widthPixels/density − 56, 320) times density, truncated to an int.